The OkHttpTool singleton accessor is named getInstantiation, and GosMessageHandler has a method StartLooperWifi that starts with a capital letter. Both break normal Java naming conventions and make the API awkward to read and find. Rename them to conventional names and update every caller so the project still builds.

OkHttpTool exposes its lazily created singleton through a synchronized static method called getInstantiation. That is an unusual name for an accessor, since getInstance is the expected idiom. In GosMessageHandler, StartLooperWifi uses an upper-case first letter like a type name. I want getInstance and startLooperWifi. Only the names change: the synchronized null-check creation of the instance and the early return when looperWifi is already set stay as they are.

Because these are plain renames, every call site has to move with them or the build fails. In this activity, the logout request that sends a DELETE to the users endpoint calls getInstantiation, so it becomes getInstance. The arguments stay the same, including the logoutServe_key ordinals used as result codes, the OkHttpEntity, and the retry count. GosMyDeviceListFragment calls StartLooperWifi and needs the same update. Other callers of either old name probably exist and still need a search. No behavior changes, so a successful compile covers it, plus a quick check that the logout flow still reaches its handler.